Several coroutine callbacks carry dead weight. Each `invokeSuspend` grabs the suspended marker into a local that nothing reads, and imports a class only for that line. `ModeChangeContinuation.invoke` also unboxes its Boolean argument and reboxes it before passing it on. This adds lint warnings and noise to code that should plainly show what runs. Clean this up with no change in behavior.

Each of these `SuspendLambda` subclasses, in `invokeSuspend`, assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`, `coroutineState` or similar. None of these bodies suspends, and the local is never read. Right after it comes `ResultKt.throwOnFailure`, followed by straight-line work such as reloading home items, refreshing the adapter or showing a toast. I can drop the local and then the `CoroutineSingletons` import, which exists only for it. In `ModeChangeContinuation.invoke`, the code casts `obj` to Boolean, calls `booleanValue()` and then `Boolean.valueOf` before passing it to `create`. That round trip gives back a Boolean equal to the one passed in, and `create` takes an Object anyway, so I pass `obj` through unchanged.

One edge case is if `create` or the caller relied on the cast to fail early on a wrong type. `create` still probably reads the value as a Boolean, so that check only moves, but it deserves a quick look. A test should show each coroutine still rethrows a failed result before doing any work. It should also show the mode-change lambda still acts on the same new value as before.